The feedback click listener imports MiscSupplier under the alias ActivityAction. That misleading name hides which class is actually built when feedback is submitted. The class should be referred to by its real name so readers can see what is passed to submitFeedback.

Right now ThrottledClickListener imports app.ui.MiscSupplier as ActivityAction. It then builds ActivityAction(activity, 8) as the last argument to sender.submitFeedback, after the reasons, attachments, input reason and feedbackListener. The alias suggests an action type that doesn't exist under that name. Anyone searching for MiscSupplier usages would miss this call. The same aliasing pattern also appears in DispatchingClickHandler, where one class is imported under several names, and that is being cleaned up alongside this.

The fix is to drop the alias, import MiscSupplier plainly, and construct MiscSupplier(activity, 8) directly. I won't rename the class itself or wrap it, because that would widen the change beyond removing a confusing alias. Behaviour should stay identical: the same class and the same arguments, including 8. I should check that nothing else in this file still refers to ActivityAction once the alias is gone. A test isn't really needed beyond confirming the file compiles and that submitFeedback still receives the MiscSupplier instance.